In the c851 calc, the part that totals columns 1020 and 1030 into mF851S_1040 and mF851S_1050 keeps its running sums in variables named just x and y. That makes it hard to see which sum feeds which output. The names should say what each variable holds, and the computed results must stay exactly the same.

The loop runs q from 0 until rF851S_1000_q is null. On each row it adds getLong of mF851S_1020_q into x and mF851S_1030_q into y. It then writes x to mF851S_1040 and y to mF851S_1050. The logic is fine, but x and y say nothing about which column each one sums, and that makes the later setLong calls easy to swap by mistake.

I'll rename them to total1020 and total1030, matching the column suffixes they sum. A name tied to the 1040/1050 outputs would also work, but naming by source column reads better inside the loop, where the sums are built. The change is purely cosmetic. The types stay long, the initial values stay 0, the loop bound and the stop-at-the-first-null behaviour noted in the comment are unchanged, and q is untouched. Both variables are local, so nothing elsewhere should need to change. A test should confirm that the 1040 and 1050 outputs are identical before and after for a few row sets, including zero rows and a gap after some rows.